The members injector for HomepageShareDevFragment is typed against the opaque names X3.a_2 and b4.a_2, for the class it implements and for the three providers it holds. Nobody reading it can tell what contract it meets or what kind of objects it expects. Sibling injectors for the homepage and edit fragments and for several activities are being moved to the standard dependency-injection types at the same time. This class should declare itself and its providers with those standard types too, so it lines up with the others and anyone can follow and maintain it.

Today this injector implements X3.a_2. It stores three providers typed as b4.a_2: one for the HomeEndpointListPresenter, one for the BLEndpointDataManager and one for the BLRoomDataManager. The constructor only keeps the references, and the static create factory returns the injector as an X3.a_2. Both names are unclear, so the class does not say it is a members injector fed by providers. The sibling injectors are moving to dagger.MembersInjector and javax.inject.Provider, and this one has to follow or it will be the odd one out.

The fix is to change type names only. I import dagger.MembersInjector and javax.inject.Provider, then use them for the implemented interface, the three fields, the constructor parameters and the return and parameter types of create. I could also add generic type arguments, as the IBGDeviceRoomSetActivity injector does. But the HomepageDevFragment and HomeShareDevEditFragment siblings keep raw types, so I stay raw here to match the code right around it and to leave the casts in injectMembers as they are. The order of the parameters, the field assignments and the rule that each provider's get() runs once per injectMembers call all stay the same.

Anything that builds this injector, probably a generated component or module, now has to pass Provider instances and accept a MembersInjector. Those call sites still need a look, in case any of them is still typed against the old names. The injectMembers body is outside the part I'm editing, so I need to check that it calls get() on the fields in a way that compiles against Provider. A test should build the injector through create with three stub providers and run injectMembers on a fragment. It should check that each field gets the value from its own provider and that each get() is called exactly once.